The protection overlay manager still casts its Compose content lambdas and LiveData observer callbacks to the old generic function interfaces (the two-argument and one-argument variants). Other parts of the app have already moved these call sites to the project's renamed function types, so this file is now out of step: its setContent calls and observer adapters expect the newer types. The wanted outcome is that the top, right, bottom and block overlays and the URL and scan-state observers use the same function types as the rest of the project, and build and behave exactly as before.

Today the overlay manager builds each overlay's content the same way. It creates a composable lambda with ComposableLambdas.create, or ComposableLambdas.remember for the themed inner content, and casts the result to Function2 before handing it to setContent on rightView, bottomView, the top target and blockView. It also hands the nested display content to ThemeScope.wrap. The two observers, UrlObserver and ScanStateObserver, are cast to Function1 and wrapped in a ListenerAdapter before being registered on getUrlData and getScanStateData. None of the surrounding control flow needs to change: the null checks, the guardA and guardB counters and handleLifecycleEvents stay as they are.

The project is moving its function-type references to new names. The nearby fragments are already on renamed types, although the names differ from file to file. For this file I'll use Fn2 for the composable content and Fn1 for the observer callbacks. I'm replacing only the cast targets and leaving the lambda IDs, the flags and the constructor arguments untouched. I considered leaving the casts out altogether and relying on inference. But the casts state which interface setContent, ThemeScope.wrap and the ListenerAdapter constructor receive, and keeping them keeps this file in line with the rest of the migration.

The main risk is at runtime, not at compile time. A cast to an interface compiles even when the object doesn't implement it. So I still need to check three things: that what ComposableLambdas.create and remember return actually implements Fn2, that UrlObserver and ScanStateObserver implement Fn1, and that setContent, ThemeScope.wrap and ListenerAdapter take these types. Otherwise an overlay would throw a ClassCastException when it is first shown. The content classes such as RightOverlayContent and OverlayDisplayContent probably still declare the old interfaces and need a look. EditEntryFragment, for example, still has inner classes that implement Function2 after its call sites were updated, so a partial migration is plainly possible.

A test should create the manager, initialise each overlay view and check that content is set without a cast failure. It should then push a value through the URL data and the scan-state data and check that each observer runs, so the Fn1 path through ListenerAdapter is covered too.